The loyalty card presenter imports `LoyaltyFlowInteractor`, `LoyaltyTrackingInteractor`, `LoyaltyCardView` and `PresenterFacade` from short packages (`cp`, `np`, `vd`) that no longer line up with where those types live. It should import them from their current homes so it keeps compiling alongside the other presenters.

Right now `LoyaltyCardPresenter` pulls `LoyaltyFlowInteractor` and `LoyaltyTrackingInteractor` from `cp`, `LoyaltyCardView` from `np`, and `PresenterFacade` from `vd`. The same types are being consolidated across the codebase. Other presenters now use `app.loyalty.flow.LoyaltyFlowInteractor`, `com.fenretia.wallet.loyalty.domain.interactor.LoyaltyTrackingInteractor`, and `app.auth3.ModelProvider` aliased as `PresenterFacade`. This file has to follow or it stops resolving. `LoyaltyCardView` probably belongs under `app.loyalty.ui`, though I should confirm that before relying on it.

I import `ModelProvider` with an `as PresenterFacade` alias instead of renaming every use. That keeps the constructor parameter type and the `BasePresenter` call untouched. `LoyaltyCardContract` stays in `np`, and the `d50` models stay where they are, so only these imports move. There is no behaviour to test. A successful compile is the real check, and existing presenter tests should pass unchanged. I still need to check that no other file imports the old `np.LoyaltyCardView` or the `cp` interactors.